The one-plan 01 paywall helpers no longer fit the shared paywall base they extend. That base now exposes the view binding only through an accessor that checks it is present, and it renames the action a buy button starts. Sibling paywalls (one-plan 02 and 03, multiplan) are being moved to the same API, and this file still uses the old binding property and the old purchase call. The one-plan 01 screen should build against the updated base and behave as it does now: same price text, preview image, selected-item styling, loading state and buy flow.

These extension functions on OnePlan01Fragment read views through the `binding` property and start a purchase with `showPurchaseDialog()` from `app.paywall`. `setPriceText` sets `btBuyNow.text` from `ctaText`. `showPreviewImage` loads a drawable into `ivPreview`. `loadPrice` builds a `Quadruple` of the title, current price, period suffix and billed text views. After its `apply` block it shows `btBuyNow` and sets `layoutLoading` visible, then calls `updateSelectedItem()` and `selectPurchaseStep(0, item)`. `updateSelectedItem` sets the CTA and subscription text when `productsById[0]` is non-null, and applies the selected background and radio icon whether or not it is null.

The need comes from the shared paywall base. The sibling files are moving in the same direction: getters become plain properties such as `productsById`, `promoProductsById`, `purchaseStep` and `globalConfig`, direct `binding` access becomes `requireBinding()`, and `showPurchaseDialog` is renamed `purchaseSelected`. This file already uses `productsById[0]`, so what is left to fix is every `binding.` reference and the two buy listeners.

I could hold `requireBinding()` in a local once per function, or keep a private `binding` shim in this file. A shim would bring back the pattern the base is dropping and would drift from the sibling files. Calling `requireBinding()` at each use site copies what the multiplan and one-plan 03 helpers now do, so I call it at each use site here too. Hoisting a local in `updateSelectedItem` and `loadPrice` would save a few calls, but it changes nothing that matters. I keep the edit to names so it stays mechanical and easy to review. I also swap the `showPurchaseDialog` import for `purchaseSelected` and change both `setOnBuyListener` in `setupDialog01Callbacks` and `setOnBuyClick` in `setupDialog02Callbacks`.

The edge case I care about is lifetime. `loadPrice` runs inside `fragmentLifecycleScopeIO`. If `requireBinding()` fails when the view is gone, as the name suggests, then a late run of the code after the `apply` block would fail loudly instead of touching a stale binding. That scope is probably tied to the fragment lifecycle, but this still needs a look. The comment saying the visibility calls run even when context is null or the connection check fails stays true, because the control flow is untouched. Other files are changing too. Anything else that extends OnePlan01Fragment or calls `showPurchaseDialog` probably needs the same rename, and I should search the project for leftovers.

A test should check that after `loadPrice`, with a product at index 0, `btBuyNow` shows the CTA text and is visible, and `layoutLoading` is visible. It should check that `updateSelectedItem` applies `bg_item_paywall_oneplan_01_selected` and `ic_radio_paywall_oneplan_01_selected` even when `productsById[0]` is null. Finally, tapping buy in either dialog variant should reach `purchaseSelected`.